The campus inspection records list is fragile in three ways. If the list screen is recreated by the system, the campus filter is lost, and the records no longer come back for that campus. If no login is cached, opening the statistics screens crashes instead of sending the teacher to the login screen. And picking a date or a status filter after scrolling past the first page appends results to the old list instead of starting fresh. The list should survive recreation, send logged-out users to login, and restart from page one whenever a filter changes.

Right now InspectionStatisticsFragment only gets deptId through its constructor argument and keeps it in a field. The fragment has no no-argument constructor, so when the system recreates it there is no way to rebuild it and no saved deptId. The fix is to put deptId into the arguments Bundle, add an empty public constructor, and read the value back in initParams with requireArguments(). I'm keeping the field assignment in the existing constructor so nothing that reads deptId earlier changes. Just adding a default constructor would not be enough, because the value would still be gone after recreation.

loadRecords dereferences the cached LoginRespData straight away. With no login it throws. I'll check for null and call redirectToLogin before building CampusRecordListReq. The statistics activity has the same problem, so it needs a matching null check that calls forceLogout and returns before showLoading.

Both filter paths, the date picker's onTimeSelect and filterByStatus, set the header text and then call loadRecords directly. That request asks for getNextPage(), so after a second page has loaded, a new filter fetches page three and mixes it with the old rows. I'll switch them to beginRefreshing so the base list resets to page 1. The header text still has to be written first, because loadRecords reads the filter from it. I should also confirm that beginRefreshing in the base class really resets paging and clears the old items.

Tests to add:
- Fill the server with more than one page, load exactly ten, call beginLoadingMore to get at least twelve, then apply the status filter and check that only the filtered record is at row 0.
- Remove the login cache and check that both activities start TeacherLoginActivity.
- Recreate the list activity and check that the campus records come back.